Request codes are bare integers right now. The detailed health-assessment list uses 39 when it sends the request and again in netResultSuccess, and many other screens do the same. Callers and handlers can silently drift apart, and nobody can tell what a number means. Request codes should be named and shared across the app.

In HealthAssessMainActivity, the detailed assessment request is posted with RequestBean request code 39. netResultSuccess then checks resultCode==39 before it parses HealthAssessDetailedListRspBean and builds the pages. The two sides stay in step only because both copies of the literal happen to match. A comment even has to explain what 39 is for. The same pattern appears elsewhere: login uses 3, version checks use 4, the bbpgb/tc call uses 60, and more. So the value of a code is hard to audit, and a collision is easy to miss.

I'll replace both occurrences here with one named constant, probably held in Constants next to the other MARK_ codes. Then the sender and the matcher read the same symbol. The value should stay 39 so behaviour does not change. Every other RequestBean call site needs the same treatment. The integer values behind each name still need a check so no two codes change or collide. A test should confirm that the detailed-list response still triggers page construction.